The recorder's manager class no longer matches the method names exposed by the preview view and the preview controller. Its particle, filter effect, AE fragment, media object and music calls still use the older names, so it does not line up with the collaborators it wraps. The manager's public methods should keep their names and signatures and keep returning false or null when there is no preview view. The point is that callers such as the static core facade keep working while the underlying API names change.

Right now the manager's thin delegating methods call previewView.applyParticle, applyEffect, both applyAeFragment overloads, the single-argument addMediaObject, addParticleEffect and addFilterEffect(effect, 0). Music goes through getPreviewController().setMusic. These names belong to the preview view's old surface. The preview view now exposes setParticle, which forwards to its filter layer when previewUtil is present and started. The other collaborator methods appear to have been renamed in the same way.

I am keeping every public method on the manager as it is, with the same names, parameters, null checks and ternaries. Only the target of each delegation changes. applyParticle will call setParticle. applyEffect will call setEffect. The two applyAeFragment overloads will call addAEFragment(fragment, parameters) and setAEFragment(fragment). The single-argument addMediaObject will call setMediaObject. addParticleEffect will call addParticle. addFilterEffect will call addEffect(effect, 0), still passing 0. I could rename the manager methods to match the view's names instead, but the static core facade and other callers are written against the manager's current names, so I leave them alone. The core facade, the music player, the music manager and the media record source are being updated in the same pass to their own new collaborator names.

One mapping needs a careful look before I trust it. setMusic will forward to getPreviewController().removeMusic, and the names point in opposite directions. On the core side, removeMusic now routes to the manager's setMusic, and the remove* calls for particle, media object, filter effect and AE fragment now route to apply*/set*/add* methods. I need to check what each target actually does. A test should confirm that every manager method returns false or null when previewView is null. It should also confirm that each method reaches the intended view or controller operation, especially the music and remove paths.